String helper calls in this code are split between two utility classes, StringUtils2 and StringUtils. Call sites across the codebase, including this JSON sum function, should use the single StringUtils class. That gives readers and maintainers one place to look for parsing and comparison helpers.

In JsonSumFunction, summing calls StringUtils2.parseDouble(s, 0) inside a try block that catches any exception. Range parsing calls StringUtils2.parseInt with a fallback of -1, both for the two halves around the ".." position and for a single index. Other classes in the project make the same kind of calls to StringUtils2: equalsIgnoreCase, equals, isNullOrEmpty, regionMatches, format, errorMessage, getName, parseDate, formatInt, and the NEWLINE constant. The goal is to consolidate on StringUtils, so every one of these call sites moves over together.

I only change the class name and keep each argument and default the same. That keeps the 0 fallback for sums and the -1 fallback for bad range bounds. I still need to confirm that StringUtils has every method with the same signatures and the same null handling, and I need to adjust the imports. A test should check that mixed numeric and non-numeric values still sum as before, and that ranges like "1..3", "x", a single index and malformed bounds still parse as before.